When a swipe on the recents panel starts from a task view, the recents view has no way to remember that the gesture should still go home once it finishes. This decision needs to be recordable on the recents view and readable later in the gesture, so the swipe ends at home as intended.

The recents view base class already keeps gesture-related state, such as the translation-Y property it exposes through getTransYProperty and several listeners for load plans, scroll changes and quick switch. It has nothing that records whether a swipe on the panel should still go home from a task view. Any code that reaches that decision early in the gesture therefore has nowhere to leave it for code that acts later. I am adding a private boolean that defaults to false, with a setter and an is-getter, so the rest of the recents code can set and query it. A plain field fits better than a listener here because this is a single yes/no flag, not a callback.

The callers that set and read the flag still need wiring, and I have to check where it should be reset. Otherwise a true value could carry over into the next gesture, because only its default is false. Changes to OverScroller's spring-back handling are part of the same work. A test should check that the flag starts false, that setting it is visible through the getter, and that it is cleared between gestures.